The map screen breaks in three ways. One failing sub-resource, such as a tile or script, hides the whole map and shows the error text. Once hidden, the map stays hidden even when it is loaded again. Tapping a link that no installed app can open crashes the app. The map should stay visible unless the page itself fails, should come back on reload, and should ignore links that nothing can open.

Right now the onReceivedError override that takes a WebResourceRequest bails out only when the web view is already GONE. Otherwise it blanks the view with about:blank and goes on to hide the map. That callback fires for every failed request, including sub-resources, so a single bad tile is enough to take the map down. I'll also return early when request.isForMainFrame() is false, so only a failure of the page itself triggers the error path. The older overload that takes an error code and URL keeps its current behaviour, and the test drives that overload to reach the hidden state. The load branch calls loadUrl and sets pageLoaded, but it never restores visibility. Because the error path has already hidden things, a reload leaves them hidden. After loadUrl I'll set webView and placeholderImage to VISIBLE and statusText to GONE. shouldOverrideUrlLoading calls startActivity unguarded, so I'll catch ActivityNotFoundException, drop the link, and still return true so the web view doesn't try to follow it itself.

The tests should pin down three things. First, a non-main-frame error built as a WebResourceRequest proxy that returns false leaves the map VISIBLE. Second, loadMap after a host-lookup error shows the map again and hides the status text. Third, with checkActivities on, an unhandled scheme returns true and does not crash.